The service shop detail screen calls RxJava, AndPermission and Jzvd through short, unclear method names such as d, a, j, a_, k_, B and C instead of those libraries' readable public methods. This makes the code hard to follow and probably keeps it from building against the libraries as the project uses them. The favorite-tap handling, the call-phone permission flow, and the video back-press and pause handling should read and behave as the libraries document. The sibling detail screens need the same treatment.

Right now this activity sets up a PublishSubject in onDelayedSuccess. It chains d(250, MILLISECONDS), a(mainThread) and j(onFavoriteDebounced), and the collect click pushes into it with a_. The phone button requests CALL_PHONE through AndPermission.with(...).a().a(...).a(...).b(...).k_(). onBackPressed checks Jzvd.C(), and onPause calls Jzvd.B(). Going by the arguments, these calls mean debounce, observeOn, subscribe, onNext, runtime, permission, onGranted, onDenied, start, backPress and releaseAllVideos. The single-letter names are unclear, and they probably don't resolve against the library APIs the project compiles with.

The fix is to call each library's real public methods, one for one, and leave the logic alone. The 250 ms debounce stays, and so does delivery on the main thread. The value pushed on a tap is still favorited != collectIcon.getChecked(). The dial and denial callbacks don't change. If backPress returns true, the back press still ends there before specHelper is checked. onPause still releases all videos after super.onPause(). I considered wrapping these libraries behind helpers, but the calls are trivial. Using the names each library documents keeps the code readable, so I'm not adding any indirection.

The same renames are needed in IntegralDetailActivity, ShopDetailActivity and BigGiftDetailActivity. IntegralDetailActivity also has odd imports and FlycoTabLayout listener names to fix, and the remaining files probably need a similar sweep. Tests should check three things. Rapid taps on collect produce exactly one debounced toggle. Back press closes fullscreen video before dismissing the spec picker or finishing. Granting CALL_PHONE opens the dialer, and denying it calls onPermissionDenied.